The JSON handling in the cache-building code, and across the app, refers to the JSON library through single-letter class names such as org.b.c, org.b.a and org.b.b. That makes it hard to tell which object is which type, or which exception is being caught. The wanted outcome is that these references use readable type names (JSONObject, JSONArray, JSONException) everywhere, with no change in behaviour.

Today the loop in MultiTierCache casts each element of items to org.b.c and reads "view", "id", "link" and "cache" from it. For "1-TierView" it builds a SingleTierCache, for "2-TierView" a TwoTierCache, and puts each into cacheMap under the id. Any org.b.b thrown along the way is caught and its stack trace printed. The logic is sound; the problem is only that c and b tell a reader nothing. Other files are being moved to JSONObject, JSONArray and JSONException in the same package, including parser signatures such as parseJson, so this file has to follow. Otherwise its casts and catch clause would refer to names that probably no longer exist.

I keep the fully qualified org.b. prefix rather than adding imports, because this file already writes it inline. The member calls h, l and the rest stay as they are, since only the type names change. No behaviour should shift: a mismatched view string is still skipped, and an exception still stops the loop but keeps the entries already built. The other places that still use the old names need a look. A test should feed a mixed item list and check cacheMap contents and the partial result on a bad entry.